The location permission result handling in PermissionActivity uses names that claim foreground and background location. The results are really fine and coarse location, as the comment above them says. Readers can misjudge what the checks do. The names should match the permissions they hold.

In the permission result callback, grantResults[0] and grantResults[1] are read into booleans called foreGroundlocation and backgroundlocation. The comment right above says these indices are fine and coarse location, in the order requestPermission asks for them. So the names describe permissions that are not being checked at all. Anyone reasoning about background location support could be misled. I'll rename them to finelocation and coarselocation and update every use in the if and else-if conditions. The comparisons against PERMISSION_GRANTED stay as they are, so behaviour does not change.

The same kind of mismatch shows up in VerifyOTP, where index 1 is POST_NOTIFICATIONS but was named internetAccepted. I'm renaming that one to notificationsAccepted alongside this. The else-if here repeats the exact condition of the if, so that branch can never run. That is a logic question separate from naming and still needs its own look. Since this is a pure rename, the existing tests only need to confirm the grant and deny paths behave as they did before.